Tapping a store's phone button on the service map crashes the app when the store's number has fewer than 7 characters, because the hotline formatting assumes a full-length number. Short numbers should still open the hotline dialog, just shown unformatted.

In the click handler, when category is "网点" and markerPhone is non-null and non-empty, the code always builds hotline with markerPhone.substring(0, 3), then substring(3, 7), then substring(7, length). The old comment states the assumption that the number has at least 7 characters. Nothing enforces that, so any shorter number makes substring(0, 3) or substring(3, 7) throw StringIndexOutOfBoundsException and the tap crashes instead of showing the dialog.

I could reject short numbers outright, but a short number is probably still a real contact worth dialing. So when length is under 7, I pass markerPhone to showHotline unchanged and keep the "123&4567&8901" split for 7 or more. Exactly 7 characters is fine, since substring(7, 7) yields an empty tail. The comment needs updating to match. A test should tap the button for a store whose number is shorter than 7 characters and check that the dialog shows it unchanged. It should also confirm that an 11-digit number still comes out as "123&4567&8901".